The seven grill items in GrillSimulator (sausage, hog roast, scampi, paprika, ham, squid, sardine) are held in fields named gesture1 through gesture7. These are Product objects with prices, cook times and images, and have nothing to do with gestures. The name misleads anyone reading the setup code, the market adapter refresh, or the grill view that reads these fields. I want the fields to carry names that say they are products. Every place that uses them should follow, and behaviour, prices and ordering must stay exactly as they are.

Right now GrillSimulator declares seven final fields of type Product, named gesture1 to gesture7, each created with new Product(). In the setup block I fill each one with a name, a drawable, a buy price, three sell prices, time_raw of 100, time_coal of 180 and time_to_roast of 60 * 4. Later the market refresh clears mAdapter and adds all seven back in order, so the list shows the current counts. GrillView's GrillThread constructor also reaches into the activity. It casts the context to GrillSimulator and builds its mProducts array from a.gesture1 through a.gesture7.

The problem is only the name. "gesture" says nothing about a sausage or a sardine, and it suggests touch or sensor input. This activity does have a SensorManager and an accelerometer, so a reader could easily think these fields are tied to that input. The comment banners already say "Product 1 sausage" and so on, which shows the intended meaning. The type is Product too. I'm renaming the fields to product1 through product7 so the field name matches the type and the comments.

I could go further. A Product array or a List would make the adapter refresh and the GrillView array shorter, and GrillView could then take the collection directly. That changes structure, though. GrillView builds its own array with its own ordering, and the final-field declarations are read from another class, so any reshaping would ripple further than I want here. A plain rename keeps the seven fields and their visibility, keeps the order in which they're added to mAdapter and put into mProducts, and leaves every value untouched. That makes review a matter of checking that only the identifier changed.

The fields are package-private. GrillView reads them as a.gesture1 and so on, so that constructor has to change in the same step or the project won't compile. Inside GrillSimulator, both the initialisation block and the mAdapter.add calls need updating. I should search the whole project for any other "gesture" references to these fields. Saved-state code near saveALL, sell or buy handlers, and list-click listeners are likely places. Any miss will show up as a compile error, not a silent bug, because the old names stop existing. I'll leave string keys or resource names that happen to contain "gesture" alone unless they clearly refer to these fields. Changing a Bundle key would break state restored from an earlier session.

The edge cases to watch are ordering and identity. mAdapter must still receive the products in the order 1 to 7, and GrillView's mProducts must still index the same objects in the same order. Any code that indexes into mProducts by position depends on that. Because the fields are final and both sides reference the same instances, counts changed in the market still show on the grill.

A test should pin down that after setup the adapter holds seven items in the order sausage, hog roast, scampi, paprika, ham, squid, sardine. It should also check that their prices and times match the values set now, for example sausage at price_to_buy 3.5 and time_to_roast 240. A second check should confirm that the GrillThread's product array refers to the same objects as the activity's fields, in the same order. Together these show the rename changed no behaviour.